In the AC-number-wise report screen, the adapter that fills the AC-number spinner is held in a local called `aa`. The name says nothing about what it holds, which makes the method harder to read and review. It should get a descriptive name, with behaviour unchanged.

Right now the method builds a list of AC numbers, `listAcNo`, by calling `getAc_no()` on each entry of `arrayList`. It wraps that list in an `ArrayAdapter<String>` with `R.layout.spinner_item_txt`, sets `R.layout.spinner_layout` as the drop-down view, and hands the adapter to `spinner_acno`. The only problem is the local name `aa`. The same throwaway name shows up across the project, and the other screens are being tidied the same way, with names like `fundTypeAdapter` and `emptyAdapter`. So I'll rename it to `acNoAdapter`, which matches the spinner and the list it wraps.

The variable is local to this block. Renaming it there and at its two uses covers everything, and nothing outside the method can refer to it. I'm not changing the layouts, the generic type or the order of the calls, so behaviour stays identical. A build that compiles is the check. If anyone wants a test, it would only need to confirm that `spinner_acno` still lists the AC numbers in the same order.